MerchantInfo3's equality check relies on an in-project helper, EqualityUtils, for its null-safe field comparisons. Other files are being updated too, and this class should compare through the standard Kotlin runtime's null-safe equality helper instead of the local utility. Equality semantics must stay exactly the same: all eight fields count, including both icon URLs, and nulls compare correctly.

Today equals on MerchantInfo3 casts the other object and then requires that name, category, type, country, city, categoryInfo, iconSmallUrl and iconLargeUrl all match through EqualityUtils.areEqual. Only the source of that helper needs to change, and the standard one already sits on the classpath. I switch each of the eight calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am not rewriting the check as a chain of Objects.equals calls, because that would make this class differ from the rest of the codebase for no gain. The fields, their order and the short-circuit chain all stay as they are, so the comment about icon URLs still holds.

Intrinsics.areEqual handles nulls on both sides in the same way a null-safe helper should. I still need to look at EqualityUtils and confirm it behaves identically, especially when one side is null and the other isn't. I should also check whether anything else still uses it before removing it, and confirm the Kotlin stdlib is a real dependency of this module. A test should pin down equal instances, instances that differ only in an icon URL, and null fields on one side and on both.